The screen that lists draft villages for removal parses the server reply through JSON types with unclear short names (e_2, k_2, n_2 and j8.a_2) and calls like q(...).i() and d(). Nobody can tell what this code does without tracing those types. The reply handling should read as plain, well-known JSON library code, and the list screens should keep working exactly as they do now.

Today onSuccess receives an n_2. It reads "Result" and "Message" via q(...).i() and takes "Rows" via d() into a k_2. It then builds an e_2 and calls k(...) with an anonymous j8.a_2<List<Village>> whose e() supplies the generic type. Judging by usage, these are a JSON object, a JSON array, a Gson-style parser and a type-token helper. I move to the matching Gson types: JsonObject, get(...).getAsString(), getAsJsonArray(), Gson.fromJson, and a TypeToken<List<Village>> with getType(). I keep the control flow the same: "00" means success, and the rows are decoded into villages before showVillages(). I could add a small local wrapper around the old names, but that only hides them again. The real fix is to use the library types directly.

This cannot be done in one screen alone. onSuccess is an override, so ApiCallback's signature has to take JsonObject, and probably ApiRequests builds that object. Every other callback has to move at the same time, including the lock-draft, locked-villages, gram-panchayat/village selection and public-training screens. Otherwise the build breaks. A test should feed a reply with Result "00" and a Rows array of villages, and check that the list is filled with the right fields. It should also check that a non-"00" Result still takes the message path.